After a call or notification takes audio focus briefly and gives it back, playback sometimes starts by itself even though the user had paused. Audio should resume on focus gain only when it was actually playing at the moment focus was lost.

The listener keeps a resumeOnGain flag. On AUDIOFOCUS_LOSS_TRANSIENT it only ever sets the flag to true, and only when mediaPlayer is non-null and playing. It checks this before pausePlayback, because isPlaying would report false afterwards. Nothing in the gain branch clears it, so the flag stays true after the first interruption. A later transient loss while the user has paused does not overwrite it, and the next gain probably resumes playback the user never asked for.

I fix both ends. The transient-loss branch should assign the flag from the isPlaying check, so a paused player records false. The gain branch should reset it to false after handling, next to the volume restore, so each gain uses it once. I could reset it in only one place, but doing both keeps it right however events interleave. I still need to check whether AUDIOFOCUS_LOSS or the duck case should also clear it. A test should check that a transient loss while playing resumes on gain, and that a second loss and gain after a user pause stays paused.